The two-argument functional interface in the platform function package is called Function1. The name says nothing about it taking two arguments, and it is easy to misread as a one-argument variant of Function. Give it a name that plainly says it takes two inputs and one result. Update every pager adapter, list helper and tab callback that uses it so the project still compiles.

Right now the pager adapter keeps its new-instance callback in a field typed Function1<Fragment, Integer, ? extends Fragment>. Its constructor takes the same type, and the callback receives the new fragment and its position. Function1 sits beside Function, and the suffix reads like an arity or version marker rather than "two arguments". I'm renaming the interface to BiFunction, which matches the convention Java developers already know. I'm doing a straight rename rather than adding an alias or a deprecated subtype. Everything that uses it lives inside the SDK and app code, so I can update all the usages in one go. The type parameters, the javadoc and the note about non-null annotations stay as they are.

Everything that imports it has to change together: this adapter, WbxSameFragmentStatePagerAdapter, ListX.map, and BillDetailsTabFunction. BillDetailsTabFunction implements the raw type. Other implementers or lambdas elsewhere probably need a look as well. There's no behavior change to test; a clean compile and the existing pager tests running as before are what confirm the rename.